Some API-level checks copy Build.VERSION.SDK_INT into a local variable that is used only once, in the very next comparison. Such a local adds noise and pulls the guard away from the call it protects. The checks should read Build.VERSION.SDK_INT directly at the point of comparison, so each API guard is visible inline.

In the MultiSourceSupplier branch that reads firstInstallTime, the code copies Build.VERSION.SDK_INT into sdkInt. It then uses that local once, to choose between the int-flag getPackageInfo overload and the PackageInfoFlags overload introduced at TIRAMISU. Because the local sits a line away from the ternary, the guard around the newer API is less direct to read than it should be, and lint tools that look for an inline SDK_INT comparison beside a versioned call may not pick it up. I'll inline Build.VERSION.SDK_INT into the condition and drop the local. The comparison stays strictly less than TIRAMISU, so which overload is called at each API level does not change.

The device-type extract method has the same pattern with its check against O before the embedded feature query, so it gets the same treatment. The remaining files that change probably follow this pattern as well, and I should check each one to confirm. Since behaviour doesn't change, a test only needs to confirm that the TIRAMISU boundary still picks the right overload.